In the PUBG fast-modify screen, restoring only some picture-quality entries misbehaves: as each item is restored, the dialog resets the wrong rows to default, and after a failed restore it re-checks the wrong rows. The dialog should always mark the entries the user actually selected.

Right now the progress callback passed to `viewModel.removePicQuality` gives `selectCenterDialog.showDefault` an index into `result`, and the failure branch re-checks `result.indices`. Both treat the position in the selected list as the row position in the dialog. That only holds when the user picks a run of rows starting at the top. With any other selection, for example just the second and fourth rows, the wrong rows are reset or re-checked, and the dialog no longer shows what was chosen.

The fix is to keep a `positions` list that maps each entry of `result` to its dialog row. The callback then calls `showDefault(positions[it])`, and the failure branch loops over `positions` instead of `result.indices`. I still need to check that `positions` is built in the same order as `result`, probably where `result` is collected from the checked items, or `positions[it]` will point at the wrong row or go out of range. A test should select non-contiguous rows and check that only those rows are reset during the restore and re-checked when it fails.